The completion and progress callback taken by FriendDao's bulk-save methods (addRooms, addAttentionUsers) is called OnCompleteListener2. The name says nothing about its role and reads like a leftover duplicate. Callers such as OpenGroupChatCallback should refer to it by a name that says it reports save progress and completion.

OpenGroupChatCallback passes an anonymous OnCompleteListener2 to FriendDao.addRooms. Its onCompleted dismisses the progress dialog, and only then does the chat open. The interface is also used by AttentionUserCallback, SaveFriendsTask, DownloadProgressListener, RefreshCompleteListener and UploadProgressListener. All of them use it for the same job: being told how far a bulk save into the database has got and when it has finished. The numeric suffix hides that, so I'm renaming the interface to SaveProgressListener rather than adding a second, clearer interface next to the old one.

This is a pure rename. The method set and the call behaviour stay the same, so this file only needs its import and the anonymous class type changed. The dismiss-then-open order stays exactly as it is. Every other implementer and reference has to move at the same time, including the field and constructor of SaveFriendsTask, or the build breaks. Nothing new needs testing. A successful build plus the existing flow (the dialog stays up until addRooms completes) is enough to confirm it.